The best-price-search request transformers (SBB, OEBB, DB, VBB and the other versions) fill in hard-coded defaults such as CFGZ, CNRA, CVLMITTEL, MaxChg, NumF, NumB and Period when copyDefaultValues is false. Each of these values is wrapped explicitly in Integer.valueOf. The wrapping adds noise to long, repetitive methods and is probably flagged as unnecessary boxing. Please tidy these assignments so the defaults read as plain numbers. The values written to the target and the copy-versus-reset behaviour must stay exactly as they are now.

In this transformer, each default-bearing field follows the same pattern. If copyDefaultValues is set, the target receives source.getXDefault(). If it is not set, the target receives a fixed value wrapped in Integer.valueOf. After that, the explicit value is copied whenever source.isSetX() is true. The fixed values in this file are 10 for CFGZ, CFLZ, CRFRA and CVLKURZ; 5 for CNRA, CNUH, CNUMH and CNVOR; 15 for COFFERR; 120 for CVLMITTEL; 1000 for MaxChg; 3 for NumF; and 0 for NumB and Period. The sibling transformers for OEBB, DB and VBB repeat the same pattern, and DB adds CMZE at 720 and CTFS at 0.

Nothing is broken in behaviour. The motivation is that the explicit Integer.valueOf calls are redundant. Java inserts the boxing, or the unboxing, automatically depending on the setter's parameter type. Writing the literal directly makes these long, near-identical blocks easier to scan, and the numbers themselves become easier to compare. That matters because the comments beside several of them, such as the CVLMITTEL note about 120 and the MaxChg note about 1000, are written around the numbers. It also probably silences an "unnecessary boxing" inspection.

I'm choosing to drop the wrapper and pass the bare int literal. I'm not introducing named constants or a shared helper that applies defaults. Constants are tempting because the same numbers recur across every version-specific transformer. However, each transformer is tied to its own target version, and the defaults could legitimately diverge between versions. Centralising them would couple the versions and turn a mechanical tidy-up into a design change. The edit stays purely local and stays identical in shape across all the transformers, which keeps them consistent with each other.

On semantics, autoboxing of an int literal compiles to Integer.valueOf. So if a setter takes Integer, the resulting object is the same one as before, and identity versus the Integer cache does not shift even for values like 1000 or 720. If a setter takes int, the old code boxed and then immediately unboxed, and the new code simply skips that round trip. The one risk is overload resolution. If any setXDefault were overloaded, for example with both int and Integer or with long, the chosen method could change. I need to check the generated target classes for that before relying on the change. I also keep the existing comments about 20-versus-10 and the NumF/NumB defaults as they are, because they still describe the code accurately.

The same substitution has to be applied across all the sibling transformers so none is left in the old style. Within each file, I must touch only the fallback branch: the copyDefaultValues branch and the isSetX copying stay untouched. Every number has to remain exactly what it was. The risk in a repetitive edit like this is a slipped digit, for example turning 15 into 10 or 120 into 10. I'll re-read each replaced value against the original rather than trusting a bulk replace.

A test should pin down that, with copyDefaultValues false, every listed default on the target equals its fixed value: 10, 5, 15, 120, 1000, 3 or 0 as appropriate. With copyDefaultValues true, a source default differing from the fixed one, for example 20 for CFGZ, should come through unchanged. An explicitly set CFGZ should still be copied in both modes. Existing transformer tests probably cover some of this already. Where they don't, a table-driven check per transformer version would catch any transcription mistake.